The chat module's message holders look up their views, layouts and drawables through a `Resources2` class in the tuichat package. They do not use the module's standard generated `R` class. The truth-answer holder is one of them. Across the module this indirection is inconsistent with normal Android resource access and adds a class nobody should have to keep in sync with the real resources. I want the truth-answer holder, and its sibling holders, to resolve resources through the module's generated `R`. The behaviour must stay identical: same layout, same view lookups, and the same left/right truth logo depending on whether the current user sent the message.

Right now `TruthAnswerMessageHolder` imports `com.tencent.qcloud.tuikit.tuichat.Resources2`. It uses it for the `tv_answer` and `iv_truth_logo` view IDs, for the `message_adapter_answer_message` layout returned from `getVariableLayout`, and for the `truth_left`/`truth_right` drawables chosen in the sender check against `V2TIMManager.getInstance().getLoginUser()`. The names are the same as the real resource names, so the move to `com.tencent.qcloud.tuikit.tuichat.R` is a straight swap of the qualifier. The layout-param rule handling and `setText` stay as they are.

I'm doing this as part of a wider sweep rather than one file at a time. The question holder, the system and simple-system holders, and the title holder all get the same treatment. The question holder also drops `AppResources` for the bubble drawables and `color_2C2C2C`, so those have to resolve in tuichat's `R` too. That probably works through resource merging from timcommon, but it needs a check. The title holder also moves `ItemDecoration` to `com.online.common.custom`. It wouldn't make sense to keep `Resources2` alive for one holder once the rest stop using it. Whether `Resources2` itself can then be deleted depends on remaining references elsewhere, which I still need to look at.

The risk is a name that exists in `Resources2` but not in the generated `R`, or a value that maps differently. The compiler will catch a missing name, but not a different mapping. So I'll confirm the answer layout actually contains `tv_answer` and `iv_truth_logo`. Then I'll check on a device or in a view test that an answer sent by the login user shows `truth_left` aligned to the parent's left. An answer from someone else should show `truth_right` placed right of `tvAnswer`. The test should also confirm the answer text renders unchanged.